KPI widgets and table themes each pick their text colours through their own ColorFactory2 helpers. They should instead use the shared suitable-font-colour logic from the common colour utility. That way KPI labels and values, and table header and text colours, get consistent readable contrast across components.

In KpiWidget, when the widget's background entry has a value, the code parses it into backgroundColor. It then derives paintText with ColorFactory2.fromStrings(it, it, true, true) and copies that into labelColor, valueColor, secondLabelColor and secondLabelColorAlt. TableTheme does the same sort of work through ColorFactory2.contrastColor, and there the shared ZDColorUtil.getSuitableFontColor is taking over. I want the KPI path on the same call so both components choose font colours by one rule. I'll keep the four arguments as they are, since the call shape already matches.

The ordering comment has to stay true: a later fontColor entry still overrides the derived colours, and a later backgroundColor entry overrides the font colour. That logic sits outside this call and is untouched. I still need to check that getSuitableFontColor returns the same type paintText expects, and how it handles a value that doesn't parse. A test should feed a dark and a light background with no fontColor and check all four label colours. It should also check that a following fontColor entry still wins.